When a payer opens the checkout for a fine by UIN and taps pay without filling in the name, nothing is sent, but the surname, name and patronymic fields are not marked. The payer gets no visible hint of what is missing. The name fields should turn red and the surname should take focus. Once the payer types a name and taps pay again, the payment should go through to the gate page. Today the checkout just looks stuck.

In PrepayPresenter, validateName checks isNameInvalid() and whether the position is valid. If both hold, it sets isSelected = true on the NameVO already in viewItems. It then disables the button, pushes viewItems through viewState.addItems and calls showTitleRes. The flag changes, but the fields do not turn red. My guess is that the list handed to addItems holds the very same object, now mutated. Whatever compares old and new items probably sees no difference and skips rebinding the name row. This should be confirmed in the adapter, but the symptom fits.

My fix is to put a new NameVO in that slot instead of mutating the old one. It is built from the old item's person, paymentType and cautionText, with isSelected set to true. A new instance means the row is treated as changed and gets rebound with the error state. I prefer this to forcing a full list refresh in the view, because it keeps the fix inside validateName and does not touch how every other item is redrawn. I still need to check whether NameVO carries any other state that these three constructor arguments do not copy.

For the test, openCheckout gets a named parameter so it can stop before the name is typed. The typing moves into its own typeName helper so the test can call it later. The test taps pay with the name empty and asserts that no paymentForms reach the user's stored extra. It asserts that all three fields have a background tint resolving to base_red for their current drawable state, and that the surname field has focus. It then types the name, taps pay again and expects the gate page. That last step shows the red state does not block a later valid payment.